The list adapters hard-code the view-type numbers for the empty-state row (1017) and the footer row (1018). The same values are repeated across several adapters, and the comments have to explain what they mean. If one adapter drifts, for example by checking one number in getItemViewType and another in initItemView or initViewHolder, the wrong layout or holder gets paired with a row, and nothing catches it. I want these two row kinds referred to by shared, named values in this adapter and its siblings. Behaviour stays exactly as it is now.

Right now getItemViewType in this adapter returns 1017 when mList is empty. It returns super.getItemViewType(position) for a non-null element and 1018 for a null element, which is the trailing footer slot. initItemView inflates uc_listview_footer for 1018, uc_no_data_view for 1017 and uc_my_home_page_rls_item otherwise. initViewHolder has to mirror that with FooterViewHolder, EmptyViewHolder and RlsViewHolder. These three methods only agree because the same bare literals are typed in each place. The same pattern is repeated in the collection, bill, extend and car adapters, so the meaning of these numbers is scattered and explained only in comments.

My plan is to reference named constants from the shared constants class, Constants.EMPTY_VIEW and Constants.TYPE_FOOTER, in all three methods here and in the sibling adapters. I could add private static fields per adapter, or constants on BaseRecyclerViewAdapter. But per-adapter fields would keep the duplication, and the shared constants class is already where app-wide values probably live. The values must stay 1017 and 1018, or at least must not collide with anything super.getItemViewType returns or with other types like the 1013 and 1002 the car adapter uses. Checking that is worth doing before relying on it. The existing comments still mention 1017 and 1018 by number, which is fine as long as the constants hold those values.

The structure of the ternaries stays the same, so the empty-list check still runs before mList.get and never indexes an empty list. A test should cover three cases: an empty list yields one row of the empty type bound to EmptyViewHolder; a list like [a, null] yields an item row then a footer row bound to FooterViewHolder; and the types returned equal the constants the other two methods test against.